The data-binding classes such as ReviewEditBinding override and call the ViewDataBinding base methods through meaningless single-letter names: a, c, d, e and g. This makes the binding lifecycle hard to read, and they should use the base class's real method names.

Right now the ReviewEditBinding constructor finishes with a(root1) and then d(). The class overrides c() to clear mDirtyFlags. It overrides d() to set mDirtyFlags to 0x1L and then call g(), and it overrides e() to report whether the flags are non-zero. From those bodies, the roles are clear. a(View) tags the root, c is executeBindings, d is invalidateAll, e is hasPendingBindings, and g is requestRebind. I rename each one to that meaning. I rename rather than wrap, because the @Override annotations must match real ViewDataBinding methods, so the base-class names are the only ones that compile.

The same renaming has to happen in the sibling bindings: WeekDataItemBinding, CircleRankItemBinding, SearchBarBinding and the others. In those classes the two-argument a(int, Object) also becomes setVariable. ReviewEditBinding probably has or needs that same override, and I still need to check it. Any callers that use the old short names elsewhere need a look too. A useful test inflates the binding and asserts that hasPendingBindings is true after construction and false once executePendingBindings has run.